The text request wrapper and the other network classes around it refer to the HTTP library through opaque names like n5.p_2 and u_2. Nobody can tell what they are. They should use the library's real, readable listener and error types, so the code is understandable and maintainable without changing behavior.

SPassApiTextReq builds an SPassRequest using two anonymous listeners. One is a p_2.b_2<String> that logs the response and forwards it to mListener. The other is a p_2.a_2 whose onErrorResponse takes a u_2, wraps it in SPassApiError and forwards that. The names are unclear, but the shapes match Volley's Response.Listener, Response.ErrorListener and VolleyError. SPassRequest is being moved onto com.android.volley.Request at the same time, and its constructor will take Response.Listener<String> and Response.ErrorListener. This file has to follow or it will not compile. I'm keeping the listener bodies exactly as they are and only switching the types and imports.

The sibling classes need the same switch. That includes LogNetworkHandler (including networkResponse.a becoming statusCode) and VolleyImpl. SPassApiError's constructor probably still needs a look to confirm it accepts VolleyError. Tests should check that a success response reaches mListener.onResponse unchanged, and that an error arrives as an SPassApiError through onErrorResponse.